The catalog's lookup methods for tables and hash indexes wrap a simple map fetch in needless temporary variables and null-check branches. This is part of a wider cleanup of redundant casts, unused locals and dead assignments. Lookups should read directly and behave exactly as they do now.

Right now getTable and getHashIndex each fetch from their map using the upper-cased name. They hold the result in an Object local, then branch: if it is non-null they cast and return it, otherwise they return null. The branch adds nothing, because casting a null reference in Java succeeds and yields null. So I can return the cast map result directly. The contract in the comments stays the same: return null when the name is not registered. I keep the cast instead of changing the declared types of tables and hashIndexes. Changing those map declarations would ripple into every caller and into how they are serialized, and that still needs a look before anyone touches it.

Edge cases stay as they are. A null name still throws from toUpperCase. A wrongly typed entry still fails with a ClassCastException, now only for non-null entries, as before. The same kind of cleanup, removing unused locals and casts that are not needed, goes into SQLTable alongside this. A test should check that registered names resolve in any letter case, and that unknown names return null.